In PageParser, the boolean that alternates left-margin link text between markers 13 and 14 carries a name and a class comment that call it quote alternation. Nothing about it relates to quotes: it only flips between two band markers. The misleading name should be replaced so readers understand what the state actually controls.

The field is a boolean that starts true. It is consulted in the marker branch that handles left-margin link text once the 91/42 case, which gets marker 15, is ruled out. When it is true the code adds marker 13, otherwise marker 14, and it flips after each use. The field comment already describes exactly that. The class Javadoc also lists it among state carried over between calls as "quote-alternation". Since the behavior is purely an alternating band of two markers, I'll rename it to alternateBand and update the Javadoc wording to "band-alternation" to match.

This is a pure rename of a private field, so only this file needs touching. The initial value, the flip on each use and the marker numbers stay as they are. I'm leaving the duplicated toggle in both branches alone to keep behavior identical. Any test should confirm that successive left-margin links still alternate 13, 14, 13 across calls on the same instance.